Device types are compared against bare integers (0, 1, 2, 5 and others) across the app, so a reader can't tell which watch a check is for, and a wrong number slips past review. Every device-type comparison should name the device it means, with behaviour unchanged.

In this service's startup, after registering the wearable listener, the code reconnects the bound watch only when getDeviceType() equals 0, the stored MTK address is non-empty and isHandDisconnect() is false. That 0 is the same magic value other classes use for the watch type. Elsewhere, 1 means the Fundo band, 2 Alpha, 3 UET, 4 WDB and 5 the 2503. Nothing ties these numbers together, and comments keep restating what each one means.

I'll compare against the shared named constant Constants.DEVICE_TYPE_WATCH instead of the literal. I'm not adding a helper or switching to an enum, because the values are persisted ints in preferences and are also used as switch case labels. Compile-time int constants keep both stored data and switches working unchanged. The constant must equal 0, and I still need to check that Constants is imported here. A test should confirm that reconnection still happens for a stored type 0 and not for type 5.